Coroutine scopes in this file are built from a project-local JobFactory helper and a JobBase type rather than the kotlinx.coroutines API they wrap. This hides what kind of job a scope really gets. The scopes should use the library's own supervisor job and Job interface directly.

Right now, when no cached scope sits in the store under the ViewModelCoroutineScope JOB_KEY, ComposeHelpers builds a ScopeHolder from the chosen context elements plus JobFactory.supervisorJob(). The await loop further down casts each AsyncResult to JobBase before calling start(). Both lean on local indirections. I want the kotlinx.coroutines API itself: SupervisorKt.SupervisorJob$default(null, 1, null), which is the default-argument form of SupervisorJob() with no parent, and the Job interface. Casting to Job rather than a concrete base class is also looser and matches what start() is declared on. The SwitchingProvider2 scopes get the same substitution, so supervisors are created the same way throughout.

The behaviour I expect to keep is a fresh, parentless supervisor per new scope. A failing child should not cancel its siblings, and the scope is still only stored when none is cached. Whether JobFactory and JobBase are used anywhere else still needs a look before anything is dropped. A test should check that the ViewModel scope survives a failing child coroutine. It should also check that an await over several results starts each job and attaches its completion node as before.